When receiving a full-size image in MessagePlace, a failure to map the destination file leaves the random-access file open and lets processing continue with no buffer. Close the file in every case, and mark the message as failed when the original image cannot be received.

Right now the code opens aBigImageFile with a RandomAccessFile in "rwd" mode and maps mImageSize bytes of it READ_WRITE into byteBuffer. It calls close only after the map succeeds. If map throws an IOException, the catch prints the stack trace but the file handle stays open. Execution then falls through with byteBuffer still null, so later writes into it will probably fail or crash. The same happens if opening the file throws FileNotFoundException.

I'll put the map in a try with a finally that closes the file. The mapping stays usable after close, as the existing comment says, so closing early is fine. After the catches I check byteBuffer for null. If it is null, I set message status 10, which I take to mean the original image failed to receive, call statusChanged so listeners see it, and return. A test should force the map or the open to fail and check that the status becomes 10 and nothing writes to the buffer.